Filter types and edge positions in the query-spec code are compared against bare integers such as 10, 5, 1, 12 and 0. Readers have to look up what each number means, and the numbers can silently drift from the definitions in the filter and query packages. These checks should use the named values already defined for those types, so the logic reads clearly and stays in step with those definitions.

In DataQuerySpecImp, two places branch on the filter type with raw numbers. The merge of filters for a dimension treats type 10 as a generation filter and merges its system member lists. The column-map update treats 5 as "single member selected", which replaces the dimension's own column with one generation-2 column, and again treats 10 as the generation filter, which gives one column per system member list. The JDBC, ALE and ADM subclasses do the same with 0, 1, 5, 9 and 12, and the JDBC edge order is the literal array {2, 0, 1}. Nothing is broken now. The risk is that meaning lives only in comments, and some comments already describe 5 ambiguously as "single member".

I'll import FilterManager and compare against its TYPE_ constants: TYPE_SYSTEMMEMBERLIST for 10, TYPE_CHILDREN for 5, and so on in the subclasses. For the edge order I'll use DataQuerySpec.EDGE_TYPE_PAGE, EDGE_TYPE_ROW and EDGE_TYPE_COLUMN. I'm using the existing constants, not local ones, so there is a single source of truth. Behaviour must not change, so I still need to check that each constant really holds the number it replaces. The SQL/MDX text and the column maps should be identical before and after, and tests should pin that down for the children, system-member-list, member and LIKE filters, along with the page/row/column edge order.